The class that holds the L-Bus settings block inside the device configuration is called DeviceConfig. It sits right next to DeviceConfig2, which is the full device configuration. The name suggests a whole-device configuration, but the class only holds the 40-byte L-Bus image: baud rate, keys and similar. This confuses anyone reading DeviceConfig2, the collect-settings fragment or the tests. The class should be named for what it holds, with no change in behaviour or binary layout.

Right now DeviceConfig2 keeps a field lBusSettings typed as DeviceConfig. Its lBusSettings enum entry sizes the slice with DeviceConfig.CONFIG_SIZE and parses it with DeviceConfig::fromBytes. The parse switch casts the result to DeviceConfig, and getLBusSettings returns DeviceConfig. So the only thing DeviceConfig stands for in this code is the L-Bus block. Its own Javadoc describes a fixed 4 + 17 + 3 + 16 = 40 byte image. The name simply lies about the scope, and having it sit beside DeviceConfig2 makes that worse.

I'll rename the class to LBusConfig rather than add a wrapper or a subclass, because a second type for the same 40 bytes would only add another thing to keep in sync. The rename has to reach every reference. Inside the class that means fromBytes, fromBuffer, the equals instanceof check and its cast, and the Javadoc return text. In DeviceConfig2 it means the field, the setter, the getter, the enum entry and the cast in the parse switch. CollectSettingsFragment and ConfigurationsActivityTest use the nested BaudRate enum and import the class, so they need updating too. Other callers may exist, and a project-wide search should turn them up.

One edge case: the class is Serializable. If instances were ever stored in Java-serialized form, the rename would break reading them back. That still needs a look. The byte layout itself is untouched because ConfigField order and CONFIG_SIZE stay the same. The existing activity test, which sets baud rate _2400 and reads it back through getLBusSettings, should keep passing as the round-trip check.